The zoom setup in BBSActivity's web view uses local names that hide their meaning. `mDensity` carries a member-field prefix even though it is a local, and `mcb` says nothing about what it holds. Rename them so the density-to-zoom mapping reads clearly. Behaviour must stay exactly the same.

Right now the method reads `metrics.densityDpi` into a local called `mDensity`. It starts a `ZoomDensity` local called `mcb` at MEDIUM. A switch sets it to CLOSE for DENSITY_LOW, MEDIUM for DENSITY_MEDIUM and DENSITY_HIGH, and FAR for anything else. The result goes to `settings.setDefaultZoom`. The logic is fine. The problem is the names. The `m` prefix suggests a field, so a reader might go looking for one. `mcb` is unclear and does not connect to the zoom level it stores.

I'm going to rename them to `density` and `zoomDensity`. I'll leave the switch cases, the MEDIUM default and the `setDefaultZoom` call exactly as they are. Both names are method-local, so nothing outside the method should depend on them. Even so, I should check that this method has no other `density` variable in scope that would clash. I'm not restructuring the switch into a lookup, because this is meant to be a pure rename. No test should change: each density bucket should still map to the same zoom level.